LocaleUtils keeps the language the user chose, but only privately, so other parts of the app have no way to ask which locale is in force after it has been set. Code that needs to format or compare against the chosen language has to re-read preferences itself. The chosen locale should be readable from outside, while only LocaleUtils can change it.

Right now LocaleUtils holds a private nullable `locale`. `setLocale()` reads `Constants.LOCAL_LANGUAGE` from `BaseApp.sharedPreferences`, falling back to `Constants.DEFAULT_LANGUAGE`, builds a `Locale`, and sets it as the JVM default. Both `updateConfig` overloads return early when it is null. Callers elsewhere probably either re-read the preference or rely on `Locale.getDefault()`. The second can drift if something else changes the default, and it cannot tell whether `setLocale` has run.

I'll rename the field to `currentLocale`, make it public for reading, and use a `private set` so assignment stays inside the object. That is better than adding a separate getter function, because Kotlin callers read it as a property and the write path stays private. The value is null until `setLocale()` runs, so callers must handle null. The early returns in `updateConfig` keep working the same way, using the new name. Java callers would probably see a `getCurrentLocale()` accessor on the instance, since there is no `@JvmStatic` on the property. That is worth checking if any Java code reads it. A test should check two things: the property is null before `setLocale`, and afterwards it matches the stored language or the default.